Code that queues work onto the engine's update thread calls a method named runOnGameThread, while the comments and the engine itself talk about the "update thread". In the arena scene, and in the battle, shop, unit, timer, dialog and activity code, this mismatch makes it unclear which thread a queued task runs on. Every such call, and the arena's setRival doc comment, should use the update-thread name so code and comments agree.

Right now the arena scene queues all its engine-side work through activity.runOnGameThread: resultTask from the result runnable, startMatchTask in setRival, showErrorTask in setErrorCode, exitTask from the back-key handler, and revealTask. The doc on setRival also names runOnGameThread. Comments elsewhere already say "engine update thread" or "Detaches on the update thread", so the call name does not match how the code describes itself. I am moving every caller to runOnUpdateThread. Whether the old runOnGameThread stays on the activity as a leftover still needs a look.

Keeping runOnGameThread as a thin alias would be less churn. But then two names would mean the same queue, and readers would wonder whether they differ. So I change every call site in one go instead: the arena scene, PvpResultLayer, the GameTimer refresh, the key handlers in the shop, upgrade, evolve, status and coin shop scenes, the recharge callbacks, the UnitSprite and EffectUnit detach and hide tasks, and the BattleScene actions. Other files that are not listed here probably call it too, and I have to catch all of them.

Behaviour must not change. setRival still stores rivalLevel, rivalName and rivalCards before it posts startMatchTask, so beginMatch sees them. The back-key path still returns true early when state is 2, and only stops the music and posts exitTask otherwise. The reveal path still bails out first if the engine's current scene is not this one. A test should check that each posted task runs on the engine's update queue rather than the caller's thread, and that beginMatch reads the rival values set just before the post.